The three option arrays in the loan calculator fragment are named arrayFruit1, arrayFruit2 and arrayFruit3, and the list-dialog helper takes a parameter called arrayFruit. These names have nothing to do with loans and say nothing about which array holds loan terms, repayment methods or rate modes. Anyone touching the map setup or the dialogs has to cross-check indices to know what they are reading. I want these fields and the parameter to have names that say what they hold. Behaviour, labels and map keys must stay exactly as they are.

The fragment keeps three protected final string arrays. The first holds loan-term labels, from "1年(12期)" up to "30年(360期)". The second holds the two repayment methods, "等额本息" and "等额本金". The third holds four rate-mode labels based on the 15年5月11日 base rate. onClick passes each array to ShowListDialog when the user taps calculator_re3, re4 or re5. initmap uses them as keys in datamap and methodsmap, and initratesmap uses the third as keys in ratesmap with lilv scaled by 1.1, 0.85, 0.7 or left as is. The class comment already warns that the text in ctv3, ctv4 and ctv5 must match these strings exactly, or the lookups return null and unboxing fails. So the strings matter a lot, yet their names are placeholders that look copied from a fruit-picker example.

This is a pure rename. I will call them termLabels, methodLabels and rateLabels, which match the dialog titles 贷款年限, 贷款方式 and 利率模式. In ShowListDialog, the parameter becomes items, since the method is generic over any string list. I thought about a stronger change: replacing the parallel arrays and maps with an enum, or building the maps in a loop from a months array. That would change how the keys are produced. It would also risk the exact-match contract the comment describes, so it is beyond what is asked. I am also leaving ShowListDialog's capitalisation, setlv and the map names alone. Renaming those would widen the change for no gain here.

The arrays are protected, so a subclass or another class in the same package could refer to them by their old names. Before renaming, I need to search the whole project for arrayFruit1, arrayFruit2 and arrayFruit3. Those references would stop compiling and must be renamed in the same step. Layout XML and resources probably do not refer to Java field names, but the search should cover them anyway. The ShowListDialog parameter is local to the method and its anonymous listener, so renaming it touches only the setItems call and the items[which] lookup. The parameter stays final, so the inner class can still capture it.

Nothing about the values changes. The array contents, their order, the indices used in initmap and initratesmap, and the multipliers all stay the same. The check that refreshes rates only when the title is "贷款年限" is also left as is. Because the map keys are the same string objects as before, anything the text views show still maps to the same doubles.

The risk is one of mistaken identity rather than logic. Swapping, say, termLabels and rateLabels at one call site would still compile, because every array has the same type. So I will go through each use and check it against the dialog title and the map it feeds. Term labels go to ctv3 and datamap, method labels to ctv4 and methodsmap, and rate labels to ctv5 and ratesmap.

A test should pin down the behaviour the rename must not disturb. After initmap and setlv, each entry of termLabels should resolve in datamap to the expected month count, 12.0 through 360.0. Each methodLabels entry should resolve in methodsmap to 1.0 or 2.0. Each rateLabels entry should resolve in ratesmap to the current lilv times the right factor. Choosing an item in each dialog should set the matching text view to that exact string, and only the term dialog should trigger setlv.